PlateNumberModel routes its null check and its equality check through lb3.S and lb3.J, names that tell a reader nothing. The codebase is moving to one recognisable set of helpers, and this class should follow it. Its behaviour must stay exactly as it is: a null number is rejected, and models with the same number are equal.

Today the constructor calls lb3.S(number, "number") before storing the field, and equals returns true for the same instance or for another PlateNumberModel whose number matches according to lb3.J. What those two helpers do is unclear from their names. The rest of the codebase is switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use the same two here and import kotlin.jvm.internal.Intrinsics. That keeps this class consistent with its neighbours. I don't want to write the null check and equals by hand, because the other files keep the same helper calls and only change the target.

Equality must still depend only on number. The comment ties hashCode to the same field, so the hashCode body probably needs no change, but I'll confirm that. I also need to check whether lb3 is still used anywhere after this. A test should confirm that a null number still throws and that two models with the same text are equal.